The binding classes for the empty_comment, empty_loading and empty_search_song layouts carry generic names (ScrollBinding, ScrollContentBinding, ScrollViewBinding). Nothing in those names says which layout each one serves. Anyone reading the mapper or using a binding has to check the comments to know which class goes with which layout, and the three look interchangeable when they are not. Each of these bindings should be named after its layout, so the pairing is plain from the name. Behaviour should stay the same.

Today the mapper's getDataBinder switch builds a ScrollBinding for the LAYOUT_EMPTYCOMMENT case, a ScrollContentBinding for LAYOUT_EMPTYLOADING and a ScrollViewBinding for LAYOUT_EMPTYSEARCHSONG. Each case first checks the expected "layout/..._0" tag and throws IllegalArgumentException if the tag does not match. A comment above the switch cases has to warn that these are three different classes, because the names don't show it. They also don't share a base: one extends SimpleBinding, one ContentBinding, and one ScrollBaseBinding. That makes them easy to mix up.

I'm renaming each class after its layout: EmptyCommentBinding, EmptyLoadingBinding and EmptySearchSongBinding. I'm not merging them into one shared scroll binding, even though all three map a single NestedScrollView slot. They have different superclasses and slightly different state (dirty flags), so merging would change behaviour, not just names. The renamed classes keep their constructors, their mapBindings call with one slot, and their superclasses exactly as they are. In the mapper, I'll update the three imports, the three constructor calls in those switch cases, and the explanatory comment so it names the new classes. The tag checks and the error messages stay as they are.

Anything else that still refers to the old names needs a search across the project. That includes fragments or adapters that cast the result of DataBindingUtil, and any remaining imports. If a reference is missed, the build will probably fail at compile time rather than at runtime, which is some comfort. A test should inflate each of the three layouts through the mapper and check the concrete class that comes back. It should also check that a wrong tag still throws with the same message.